In SystemNoticeAdapter, the parameter of transTime is named longTime, which suggests an epoch timestamp in milliseconds. The method actually takes a "yyyy-MM-dd HH:mm:ss" date-time string. Rename the parameter so readers and callers are not misled about what to pass. Behaviour must not change.

Today transTime(String longTime) builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a "yyyy/MM/dd" one, both with Locale.CHINA. It copies the argument into ss and parses it. On success it returns the reformatted ss0, and on ParseException it returns the input unchanged. The Javadoc above already says the input is a formatted date-time string, yet the name longTime points to a long millisecond value. That mismatch could lead someone to pass String.valueOf(millis), which would simply come back unformatted. I'll rename the parameter to dateTime and update its two uses: the assignment to ss and the fallback return in the catch block.

I considered adding overloads or changing the type to long, but that would change the contract and maybe callers. A rename is local to this method, since Java parameter names do not affect call sites. Nothing else needs to change. Existing tests, if any, should still show that a valid string becomes "yyyy/MM/dd", an unparseable string is returned as is, and trailing text after the seconds is ignored.